The lottery grid view cannot be placed in an XML layout. Declaring it in a layout file fails at inflation time, so screens have to build it in code. It should work when declared in XML, with the same dp-based sizing, colours and cell labels as when created in code, and the labels should come from app resources so they can be edited or translated.

LotteryView already declares the fields it needs: margin, gap, cellSize, the colours, text sizes, paint, cellBounds and textBounds. It is missing the (Context, AttributeSet) constructor that LayoutInflater calls, which is why inflating it from XML fails. I'll add that constructor and do the full setup there. Margin, gap and cellSize are converted from dp using display density, and text sizes from sp using scaledDensity. The overall size is margin * 2 + cellSize * 3 + gap * 4 plus left and right padding. Padding is safe to read at that point because super(context, attrs) has already applied the XML padding. The size is computed only once, so changing padding later won't update it. Cell labels come from R.array.lottery_cells, so that array has to exist in the resources, and the R import must point at the app package.

I could define styleable attributes for the colours and sizes, but that means adding a declare-styleable. Hardcoded defaults are enough for now. If a one-argument constructor also exists, it should probably share this setup so the two don't drift apart. A test should inflate a layout containing the view without throwing, and check that cellTexts is loaded and the view measures to the computed size.